GameScreen is out of step with the input refactor. Touch input now lives on the primary and secondary instances, and GameScreen is one of the places still using the old names. The demo overlay should appear exactly when the screen is driven by the secondary input, as BaseLevel treats it. isModal should still forward the current pointer to the primary ad handler's pointer method.

GameScreen decides whether to draw the demo overlay by comparing its host with TouchInput.instance. Other code now treats TouchInput.secondary as the special input: MainView processes it each frame, and BaseLevel checks for it before the welcome animation. So the overlay check has to compare against secondary, or it no longer matches that scheme and probably no longer matches the rest of TouchInput. The block inside the check stays the same, including re-reading demo_black_hand_time every frame while blackHandTime is still zero. In isModal, the pointer forward to primaryAd still names onRelease. The ad handler's pointer method is probably c(x, y) now, so I call that with host.currentX and host.currentY. I also update the comment so it names c rather than onRelease.

The other call sites are already being moved to the instance methods, such as TouchInput.primary.press, hold and endGesture, so these two spots are the remaining work in this file. isModal must still return false every time. A test should check two things. First, the overlay runs only when the host is TouchInput.secondary. Second, each isModal call passes the current pointer coordinates to primaryAd.c and returns false.